Locking an app only works if the app has usage access, but opening the app list never asks for it. A user can mark apps as locked without realising that nothing will actually be enforced. Opening the app list should prompt for usage access whenever it is missing.

Today AppFragment sets up its RecyclerView and ProgressBar, creates an AppLockPresenter and builds the AppLockListAdapter. Nothing on that path checks whether usage access has been granted. Without that access, the current mode's locks are probably never applied, even though the list shows apps as locked. I want the check to run when the fragment builds its view, right after the presenter exists. Then every visit to the list re-asks while access is still missing.

I'm making the check a static method on AppLockPresenter that takes the activity. It needs a Context to query the permission state and an Activity to launch the settings screen, and this lets other screens call it too. Putting it in the fragment would tie it to this one screen. Putting it on the presenter instance would imply it depends on per-view state, which it doesn't. Edge cases are that getActivity() should be non-null at this point in view creation, and that when access is already granted the method must do nothing. The class comment needs a line saying the list asks for usage access. A test should confirm that the prompt fires only while access is denied, and that the list still loads in either case.